Several data binding implementation classes, including the all-avatars child fragment binding, declare their constructors and setLifecycleOwner using two imported types with unclear names instead of the standard data binding component and lifecycle owner types. This ties the bindings to types the rest of the project does not use and makes it unclear whether setLifecycleOwner matches the base ViewDataBinding method. The bindings should use the standard AndroidX types so they compile and work with the normal data binding and lifecycle APIs.

Right now FragmentAllAvatarsChildBindingImpl takes a bindingComponent of type c in both constructors and passes it to mapBindings (with 8 slots) and to the super constructor. Its setLifecycleOwner override takes a u, calls super, then forwards the same owner to the nested mboundView11 ShimmerAvatarsBinding. Neither c nor u says what it is, and both come from a package that has nothing to do with data binding. The @Override on setLifecycleOwner only holds if u really matches the parameter type of ViewDataBinding.setLifecycleOwner. I am replacing both types with androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The constructor logic and the forwarding to the nested binding stay exactly as they are. I could instead keep the odd types and bridge them with wrappers or subclasses, but that would keep the confusion and add a layer for no gain.

The same pattern appears in the home, inbox child, content, vitrine video parent and subcategory bindings, so I am fixing them all together. Each one has its own nested bindings to forward the owner to. I still need to check that the abstract FragmentAllAvatarsChildBinding constructor and ShimmerAvatarsBinding.setLifecycleOwner accept these types. I also need to find whatever creates these Impl classes, probably a binder mapper, and make sure it passes a DataBindingComponent. A test should inflate this binding, set a LifecycleOwner, and check that both the outer binding and the included shimmer binding report the same owner.